The event posting in the checkbox listener, and in the other places that post to the event bus, uses the unclear calls `EventBus.c().k(...)`. Posting should go through the library's readable `EventBus.getDefault().post(...)` API so the code is clear and consistent across the project.

When the checked state really differs from `owner.observation.selected`, `CheckedChangeListener.onCheckedChanged` logs and then posts a `CelestialObservationSelectedEvent`. The event carries the translated name, `isChecked`, both altitudes from `observedInput`, `limb2` and `observationTime`. It is posted through `EventBus.c().k(...)`. Those names are unclear, and elsewhere the project already half uses `getDefault()`. The billing thread, for example, calls `EventBus.getDefault().k(...)`. I want every call site on the standard `getDefault().post(...)` form.

Only the call chain changes here. The guard, the log line and the event arguments stay exactly as they are. The same rename has to be applied to the save, clear and selected-index listeners, to `CelestialBodyView`, and to the place, label, coastal and billing posters. I should also check that no remaining `c()` or `k(` callers exist before the old names go away. A test should check that toggling the checkbox to a different state posts one event with the matching `selected` flag, and that re-applying the same state posts nothing.